The accident/event screens and the patrol report screens pass backend service numbers as bare string literals such as "10200005", "10200006", "10200012", "50100001" and "50100004". The same codes are repeated across presenters and activities. Nothing at the call site says what a code means, and a typo would go unnoticed until runtime. I want every call site and response switch to refer to these services by a meaningful, shared name. The requests sent to the server must stay exactly the same, so that behaviour does not change.

In QueryAccidentPresenter, deleteMedia and deletePatEvent both call deleteByKey with "10200005". The update of the event record uses "10200006". The media-flag update, which sends only ismedia set to "1", calls update with "50100004". The sibling presenter and the patrol activities repeat the same literals in calls and in switch cases that route responses. Nothing ties a number to its purpose. In particular, "50100004" means an event attribute update here, but a patrol plan status update in PatrolCompleteActivity.

The generic platform services get named by what they do, in the common CxServiceNoDef: Delete, UpdateAtt, AddWithId and the Doc_ query, upload and download codes. The module-specific 5010xxxx codes go into per-module holders. In this presenter the media-flag call becomes EventServiceNo.UpdateAtt from the accident def package. Patrol code uses its own EventServiceNo.UploadVideo and PatrolServiceNo.UpdatePatPlansPst. One global table would force a single name onto a code that means different things in different modules, so I keep the module-specific names per module. The numeric major/minor arguments, such as Integer.parseInt("99"), and the "45" and "1" values, are out of scope and stay as they are.

The main risk is a constant whose value differs from the literal it replaces. That would silently send the wrong service number, or make a response fall through a switch to its default. The switch cases also need compile-time constants, so each field must be a static final String. A test, or at least a careful check, should assert that each constant equals the old literal. It should also confirm that the patrol response switches still map each code to the same action number. The remaining call sites in files I am not editing here still need a search for leftover literals.